AdMob interstitials are still loaded through the in-house wrapper type `admob.AdMobInterstitial` rather than the Google Mobile Ads SDK's own interstitial class. Interstitial loading and display should use the SDK's interstitial ad type directly, so the app relies on the supported SDK types and contract instead of a separate wrapper layer.

Right now `AdManager` holds an `AdMobInterstitial` field and calls `AdMobInterstitial.load(context, string, request, callback)`, passing an `InterstitialLoadCallback`. The ad unit id comes from the "g_intertitial" key in shared preferences. That callback extends `app.loading.LoadCallback` and receives an untyped `Object`. It casts that object to `AdMobInterstitial` and attaches a dismiss callback through `setCallback`. The wrapper adds a cast and a nonstandard method name on top of what the SDK already offers. I want to switch to `com.google.android.gms.ads.interstitial.InterstitialAd`, and I'll fully qualify it because the Facebook `InterstitialAd` is already imported here.

The load call keeps the same arguments, so the preference lookup stays as it is. `InterstitialLoadCallback` has to become an `AdLoadCallback<InterstitialAd>` with a typed `onAdLoaded` and use `setFullScreenContentCallback`. For that to compile, `AdDismissCallback` and `FullScreenCallback` probably need to be `FullScreenContentCallback` subclasses, which still needs a look. The field type and the `setCallback` call in `AdActivityBase` must change the same way. A test should check that a successful load stores the SDK ad in `adManager.adMobInterstitial` with the dismiss callback attached.